The "please cancel auto-play first" (请先取消托管) guard in the hand panel and the other battle dialogs reads the player's auto-play state under several inconsistent field names: managed, delegated, hosted, trusted and loyalCount. Whether auto-play actually blocks the player's own actions should not depend on which panel does the check. Every panel should read the same auto-play state.

In HandPanel, two click paths handle input while the game is not ready. After resuming a paused game, each one checks GameState.session.managed and shows 请先取消托管 instead of dispatching the player's answer. Sibling panels make the same check against different Player fields: HandPanel2 uses loyalCount, ItemStrip uses hosted, BattlePanel uses trusted, and several others use delegated. These probably do not all reflect the real auto-play toggle, so some panels may let input through during auto-play or block it when auto-play is off. I'm settling on one field, autoPlay, rather than keeping one of the existing names, because none of them clearly describes the state.

In HandPanel only the condition changes. The message text, and the branch that answers each pending event with false, stay as they are. The other panels need the same swap, and Player must end up with the single field, which still needs a look. A test should enable auto-play, tap each of the two HandPanel paths while not ready, and confirm that the message appears and no packet is sent. With auto-play off, the normal path should run.